Two test classes, MailsendActivityTest and FileioActivityTest, walk through the same file-picker steps line for line. Each taps the browse button (btn_sansyo), checks that the dialog lists exactly one CSV followed by キャンセル, and picks the first item. The copies can drift apart. We want the steps written once and shared, so that a change to the picker dialog means one edit in one place. The checks each test makes must stay exactly as they are.

In MailsendActivityTest the filename test clears txt_filename, taps btn_sansyo, and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the items are {"run1.csv", "キャンセル"}, clicks item 0, and then expects txt_filename to read "run1". FileioActivityTest does the same against etx_filename. WaterpipesActivityTest already holds shared static helpers such as open, tap, text and pressOk, and both classes import from it. So I'll add a static helper there that takes the Activity and the expected file name. It taps, fetches the dialog, asserts the two-item array with that file first, and clicks item 0.

The name parameter keeps the item check exact, not just "some dialog appeared". Leaving the assertEquals on the text field at each call site keeps the per-screen field id out of the helper. For this file, the call goes through a new static import of pickOnlyFile. The now-unused imports of AlertDialog and ShadowAlertDialog go. assertArrayEquals and shadowOf stay imported, because I expect other tests in the class still use them. It's worth a compile to confirm. In FileioActivityTest, assertArrayEquals loses its last use and goes. WaterpipesActivityTest gains the assertArrayEquals import. The helper only fits a dialog with one file; a case with several files would still need its own steps. The tests should pass exactly as before.